The home-screen test fixture signs in a fresh stub account that belongs to no organization. Screens that need an organization make every test set one up by itself. A signed-in fixture user should already administer an organization named "Home Org", so tests can start from a realistic home state.

Today `HomeFixture.signedIn` adds a stub user, waits for `UserManager` to initialize, logs in through `UserRepository`, and stores the user. Nothing about organizations happens there. Callers like the projects and push tests then call `BoardRoutes.addOrganization` with their own names, so each test carries its own setup for a state the real app nearly always has. I'll have the fixture create the organization in the stub model with `stub.model.addOrganization("Home Org", user)`. I'll do it right after the user exists and before login, so the first organization fetch after sign-in already sees it. Putting it in the model, not in per-test route helpers, lets tests look it up with `stub.model.organizationsOf(user).get(0)`.

The doc comment needs to say the account is the organization's administrator. Tests that assert on their own org title, such as "Projects Org", have to switch to "Home Org". Those that made an organization of their own should reuse this one. Otherwise the projects screen may show a different organization than the one they expect. Whether any other fixture user still needs to be org-less probably deserves a look.